The CSV export code for notes and the other export providers refers to helpers through short, unclear names such as `j.b`, `j.a`, `r.a` and a `g` marker type. It also reaches the database through `AppDatabase.Companion`. Nobody reading the note export can tell what these calls do without looking each one up. We want the providers to use readable, well-known names for the same runtime helpers and a direct database accessor, so the export code is easy to follow and maintain. The CSV output must stay exactly the same.

The note provider does four things today. Its constructor null-checks the context through `j.b`. For each note, `getRows` prints the date with `dateFormatter`, doubles any quotes in the note text, and formats a `"%s","%s"` pair. It then checks the formatted string with `j.a`. `getHeader` builds the same two-field line from the app date label and the calendar legend notes label. A companion-like object `r.a` is fetched into a local that is never used. The `Factory` takes a `g` marker. None of these names says what it is, and that is the whole problem. The logic is fine, but every reader has to guess what `j.a`, `j.b`, `r` and `g` mean.

I'm replacing each opaque reference with the readable runtime name it corresponds to. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `r` becomes `StringCompanionObject.INSTANCE`, and `g` becomes `DefaultConstructorMarker`. I keep the call structure as it is rather than rewriting the method into something more idiomatic. That keeps the change mechanical and makes the output provably unchanged. I leave the unused `stringCompanion` local in place for the same reason. The database lookup moves from `AppDatabase.Companion.getInstance()` to `AppDatabase.getInstance()`. That probably depends on `AppDatabase` exposing a static accessor, which I still need to confirm there.

The same renaming has to happen in the menstruation and info providers. There, the unclear collection helpers also map to `CollectionsKt.reverse`, `collectionSizeOrDefault` and `joinToString`. For `joinToString` I pass the explicit defaults: empty prefix and postfix, a limit of -1 and "..." as truncated text. That way the joined subtype text keeps the same shape as now. Other UI code, such as the timeline adapter, gets the same treatment, so the whole project builds against one consistent set of names.

A test should pin the exact CSV text. The note header should be the two quoted labels. For rows, a note containing a double quote should come out with it doubled. A note with a comma or line break should stay inside one quoted field. Row order should match what `findAll` returns. Passing a null context should still fail the parameter check.